The dialog tests and the code that shows dialogs get the fragment manager through an unclear single-letter accessor, B(). The code is hard to read and easy to confuse with other short method names. Callers should use the standard, self-explanatory fragment manager accessor instead.

Right now ExpelUserDialogTest calls screen.B() to get the activity's fragment manager. It passes that to ExpelUserDialog.find in both the positive case and the null case. ExpelUserDialog.show also uses connectedUserFragment.B() when it calls dialog.a(...). The same pattern appears in the UserInfoDialog, HostLoginDialog, PmiModifyIdFragment, RecordControlDialog, HostKeyDialog and SsoAndVerify tests. The name says nothing about what B() returns, and readers have to look it up each time.

I will switch every caller to getSupportFragmentManager(). That is the standard accessor on the support activity, and it probably returns the same manager B() does. I am not adding another wrapper. The tests change only in how they reach the manager, so their assertions stay as they are. ExpelUserDialogTest should still find the dialog for user 2 with the "Remove Ravi from the meeting?" message, and still find nothing for user 9. I still need to check whether B() has other callers that I have not migrated.